The grades entry panel, and both optional-feedback windows, refer to their table columns by bare numbers such as 0, 1 and 2 when they set widths, renderers and editors, and when they commit an edit in progress. Only the comments say which column is which. If a table model's column order ever changes, these views would quietly attach the editor or renderer to the wrong column, or commit the wrong one. I want each view to name its columns the same way its table model does, so the views and models cannot drift apart without notice.

In the grades panel, column 2 holds the optional feedback count. It gets a narrow preferred and maximum width and the GradesTableFeedbackCellRenderer. Column 1 holds the grade or mark and gets GradesTableGradeCellEditor. When the student or assignment changes, the code also calls stopCellEditing on column 1's editor so the pending grade is written to the old row before the fields switch. The two feedback windows do the same with column 0 for the tick box and column 1 for the text. Every index is a literal, and the meaning sits only in the comments. The indices are correct now, but nothing ties them to the model that defines the columns.

I will give each table model named constants for its column positions: GRADECOLUMN and ADDITIONALCOLUMN on GradesTableModel, and CHECKCOLUMN and FEEDBACKCOLUMN on the two feedback models. Each view will then use those names in place of the literals. Keeping the constants on the models puts the column layout next to getColumnCount and getValueAt, which is where it is defined. I considered private constants inside each view instead, but that would keep two separate sources of truth. A lookup by column header name would break if a header is relabelled.

The constants must equal the current literals, 1 and 2 for grades and 0 and 1 for feedback, so behaviour stays exactly the same. I should check that the models' own getValueAt, setValueAt and isCellEditable probably switch on the same numbers, and move them onto the constants too. Otherwise the two sides can still diverge. Any other code that indexes these columns, such as the cell editors or any selection handling, also needs a look. A test should confirm two things. The grade column carries the grade editor and the feedback column carries its renderer and the narrow width. Calling stopCellEditing during a selection change still commits the typed value to the previous row.